The download and upload helpers still post their success, failure and cancel results through the old MainThreadExecutor3 utility. The rest of the networking code is moving to the threading helper in the network core package, so UploadHelper should deliver results through that same helper. That gives the app one place that decides which thread callbacks run on. What callers observe must stay the same.

Today UploadHelper's failWithMessage, failWithError and succeedWithFile each wrap the DownloadCallback call in a Runnable and hand it to MainThreadExecutor3.post. The cancel path reports code 4004 with the URL as its message, and errors report -1 with the throwable. onProgress is different: it calls downloadCallback.progressing directly on the manager's thread, and its comment names MainThreadExecutor3 as the route for the other results. The same swap is being made in UploadImageTask, DownloadCallback, ImageUtils and ApkUpdater, all moving to com.huawei.jallevio.network.core.ThreadModeCallback. Keeping MainThreadExecutor3 here would leave this helper on a second dispatcher.

I'll import ThreadModeCallback and replace the three post calls with ThreadModeCallback.post, keeping the Runnables and their payloads as they are. I'll also update the onProgress comment and leave progress off the posted path. One thing to check is whether ThreadModeCallback.post runs work on the same thread MainThreadExecutor3.post did. I'd expect so, but it is worth confirming. A test should pin the 4004 and -1 failure codes, the success response, and the thread the callbacks arrive on.